The trade ticket pane no longer compiles against the reorganized order and quotes packages. The execution-mode enum now lives directly in the order package rather than a types subpackage, and the quote type has been renamed. The pane needs updating so the ticket builds and can still prefill bid/ask prices.

The ticket pane imports ExecutionMode from CVS.order.types and QuoteData from CVS.quotes. Both names are moving. ExecutionMode goes to CVS.order next to OrderType and Side. The quote type becomes QuoteModel, and callers elsewhere are already switching over, including GreeksDdeSubscriber, OrderContingency and ScrollBannerModel. The only place this pane touches the quote type is the price prefill branch. When useBid or useAsk is set, it asks priceSource.getQuote(instrument) for a quote, and when useBid is set it reads "bd" from it. I only need to retype that local. The null check and the getValueFor calls stay as they are.

Keeping a compatibility alias for the old names would just leave two names for one thing, so I'll change the imports directly. I should still check that priceSource.getQuote returns the renamed type, that getValueFor keeps its signature, and whether other uses of ExecutionMode in this pane need anything more than the import. A test should confirm the bid and ask prefill still pulls the same values, and that a null quote still leaves the price untouched.